Several controller screens still keep a cached classic Bluetooth field that onResume fills only when the classic link is already connected. Writes never use it, because they look the link up every time. This dead state confuses readers. Remove it so each screen's link handling is plainly the per-write lookup.

In the joystick screen, a private `bluetooth` field is assigned in `onResume` only when `Bluetooth.isConnected()`. Its own comment admits that `sendBytes` ignores it and looks the link up on every write, because the link can connect after `onResume`. The field has no purpose except misleading readers. The only thing `onResume` does is fill it, so the whole override can go; the fragment then just uses the inherited behaviour. I am not choosing to refresh the cache on connect instead, because the per-write lookup already handles late connections correctly.

The same dead pattern sits in SwitchFragment, both ActionButtons fragments, DirectionButtonsFragment and ConsoleFragment. The console also has an unused `readPreferenceOrEmpty`, so all of them change together. Receiver registration has to stay in the screens that keep `onResume`. Any imports that become unused probably need a check. No behaviour should change. A test should confirm that a write after a connection made post-resume still reaches the link.